The accumulated video watch time is not tracked correctly. Each save seems to drop the time banked in earlier sessions, so progress toward the required watch time goes backwards after a restart. Once the goal is reached, the share and medal requests can fire again when the timer restarts. "Next lesson" also appears to reload the same course instead of moving on. Watch time should keep adding up, the reward should be requested once, and the next lesson should load.

Right now initView reads KEY_WATCH_VIDEO_TIME into watchVideoTime. The timer sets tempDuration on each tick and checks watchVideoTime + duration + tempDuration against needDuration. closeDisposable folds tempDuration into duration, but it saves only duration under the same key. The next launch therefore restores just this session's time, and the time from earlier sessions is lost. I want the saved value to be the whole total, watchVideoTime + duration. duration stays session-local, so the second-call behaviour of closeDisposable does not change: it adds nothing because tempDuration is zeroed. I also need to fix the comment so it says duration becomes 45 rather than that 45 is saved.

The threshold check has a second problem. Once duration has been banked past needDuration, any timer that starts again in this activity meets the condition on its first tick and sends the share and medal requests again. Stopping the timer inside the branch does not prevent that. I would rather add a one-shot flag, shareRequested, set when the branch first runs, than try to reason about every path that restarts the timer. nextCourse calls getVideoDetailData while mCourseId is still set, so it probably asks for the current course again. Clearing mCourseId first should let it fetch the next one, but I still need to check how getVideoDetailData treats an empty id. A test should cover three things: the stored watch time grows across two sessions, the requests fire only once after crossing needDuration, and nextCourse sends no course id.